Several model and texture readers have fixes coming: Nitro display lists that carry a restore or a colour between primitives, or that lack a final END; GameCube positions stored as unsigned 16-bit fixed point; materials with five TEV stages; and models in the magic-less .bmd layout, whose polygons should know their object and material. The test input builders can't produce any of these today. The Nitro model always has the same display list, the GameCube model always has float positions, and there is no builder for a MAT3 section or for the .bmd layout. Tests need such inputs to pin these cases down.

The `inputs` helpers build byte-exact fixtures with the `bin` writer. `bmd0(int texture)` assembles a whole BMD0 file: objects, bones, a material block whose texture names depend on `texture`, and a polygon block. It fills that polygon block with a display list hard-wired inside the method: BEGIN, three VTX_16 packets with a zero position and two unit positions, then END. `gcBmd()` is built the same way. Its VTX1 section fixes the position component type at 4 with zero fraction bits, followed by nine floats describing three vertices. Neither builder lets a test vary the part that the reader fixes are about.

For the Nitro case I'll keep the structure of `bmd0` and only make the display list a parameter. The existing one-argument form delegates with the same list it used before, so current tests keep getting identical bytes. The polygon header already records `list.length`, and the later offsets come from `polygons.length`, so a longer list, such as one with a RESTORE before BEGIN, a COLOR between primitives and a second primitive with no END, should lay out correctly without further arithmetic. I'd rather pass raw list bytes than add flags for each command. The reader has to cope with arbitrary command streams, and the test reads more clearly when the stream is written out next to its assertions.

I'll do the same for `gcBmd`. A new form takes the component type, the fraction-bit count and the raw position bytes, and writes them where the old method wrote 4, 0 and the floats. The old no-argument form passes exactly those values, so its output is unchanged. The test can then request type 2 with 15 fraction bits and positions 0x8000 and 0x4000. That checks that 0x8000 reads as 1.0 rather than as a negative signed value. It checks this both in the VERTEX chunk and in the strip vertex that the polygon resolves through its TEX0-indexed attributes.

The two other fixtures are new. The first is a MAT3 section holding one material. Its header gives a size of 600, a count of 1, the 0xFFFF marker and four offsets, then 26 table offsets. All of them point at a shared zero area except the one at index 15, which points at 596, where I put the byte 5. That table is probably the stage count, but I still need to check the index against the parser's table order. The point is that `gc_bmd.MAT` must get through a five-stage material without indexing past its arrays. Since every other table is zero, any failure will come from the stage count.

The second is a little-endian model in the .bmd layout with no magic. It has one object naming polygon 0 and material 2, plus a display entry of 5 at offset 56 that polygon 0 refers to through entry 0. The offsets in the header (88, 60, 172 and so on) have to match the reader's expectations exactly. I'll place each piece with `to(...)`, so a miscounted offset shows up as a writer error rather than silently shifted data. The fixture should make the reader report `{0, 2}` as polygon 0's object and material.

The tests should cover several things. Shape counts and command names in order should show RESTORE then VTX_XYZ in the first primitive and COLOR first in the second, four commands each. There should be the unsigned position value, the MAT3 parse completing without error, an RGBA8 texture of 64 bytes for 4×4, and the object and material pair. I also want the existing tests that call `bmd0(int)` and `gcBmd()` to pass unchanged, which confirms the defaults still reproduce the old bytes.